Some method names in the app break normal Kotlin naming or are misspelled. In the main tab-hosting fragment, the helper that swaps the visible tab fragment is named `SwitchContent`, which reads like a class name. In the popup helper, the progress-dialog method is spelled `showProgresPostDialog`. These names confuse readers and make code search harder. The methods should follow lowerCamelCase with correct spelling, and their behaviour should stay exactly as it is now.

In the main fragment, the radio-group handler lazily builds each tab fragment through ARouter. Two tabs use the same "/App/Clayer/Home" route with different titles and are kept in separate fields. Each branch then calls `SwitchContent`, which stores the result of `Tool.switchContent(this, R.id.content, tagFragment, fragment, path)` in `tagFragment`. The only thing wrong is the name: it starts with a capital letter, which Kotlin style reserves for types. I rename it to `switchContent` and update all four call sites in the `when` block. The body stays exactly the same.

Keeping the method a member and just renaming it is the smallest change. The name now matches `Tool.switchContent`, but the member call is unqualified and the Tool call is qualified, so the two do not collide. The function is public, so any callers outside this fragment probably still use the old name. I need to search the project and update them. The same goes for `Popup.showProgresPostDialog`, which becomes `showProgressPostDialog`, along with the comment in `popupPostDismiss` that refers to it. Its callers elsewhere need updating too. No behaviour changes, so the main check is that the project compiles. A quick manual run should also confirm that switching tabs still shows the right fragment, and that the Me tab still resets the status bar.